When a channel plays behind the menu and columns on the main screen, the player can still take focus. If a list under the focus is replaced, the window can hand focus to the player, so key presses land on it instead of the menu. The player should take no focus while it sits behind the menu, and should take focus again once it is brought to the front.

In ActivityMainBinding, case 3 of the observable change handler reacts to pendingIndex (an ObservableInt). Today it only marks a dirty flag (0x20), so the bound views update later. Nothing stops fragmentContainer, which holds the player, from taking focus when pendingIndex is 2 (player behind). Since the player is probably first in the window, the window gives it focus when a focused list is replaced. I'll set fragmentContainer's descendant focusability right in that callback: FOCUS_BLOCK_DESCENDANTS when the value is 2, FOCUS_AFTER_DESCENDANTS otherwise. It has to happen at once, not in the deferred binding pass, because playChannel focuses the player's channel list right after setting pendingIndex to 1. A deferred pass could still be blocking at that moment.

Tests should check that player.binding.playerView.requestFocus() returns false while pendingIndex is 2. They should also check that Up/Down in the menu keeps pendingIndex at 2 and leaves the current channel unchanged. Back navigation changes too: MainActivity marks page focus with pageState 24, so Back returns to the menu first. The Epg and PlayChannel tests need an extra Back.